The account data source interface declares every method as returning `l_2<...>`, imported from `a1.l_2`. That name is unclear and says nothing about what the methods hand back. The implementation and the Retrofit service use the same opaque names, with annotations such as `o_2` and `a_2`. Readers and callers cannot tell that these are reactive streams from HTTP calls, or what request shape each one has. The account data layer should say plainly that each call returns an RxJava Observable. The endpoint contracts stay exactly as they are, so the code can be read and maintained without guessing.

Right now `IAccountDataSource` declares `unBind`, `bind`, `getBindAccountStatus`, `cancelDeleteAccount`, both `sendVerificationCode` variants, `refreshToken`, `signIn` and `getUserInfo` as returning `l_2<T>`. `AccountDataSourceImpl` returns whatever `AccountService` yields, and that interface uses the same `l_2` type. It also marks its Retrofit annotations with `o_2`, `f_2`, `a_2`, `j_2` and `t_2`. From the paths and parameters, these read as POST, GET, Body, HeaderMap and Query, and `l_2` is being used as the RxJava `Observable`. The interface Javadoc even says "returns the l_2 produced by the matching AccountService call", which tells a reader nothing.

The fix is to name the real types: `io.reactivex.Observable` for every return type, and the `retrofit2.http` annotations in the service. The interface, the impl and the service have to move together. The interface's return types must match the impl's overrides, and the impl returns the service's values directly. Wrapping or adapting at the impl layer is another option, but it would leave the confusing name in the service and add a layer for no gain. The generic parameters and method signatures stay exactly as they are. So do the request paths, the `eventSessionId` query name, and which arguments go in the body or the headers. The Javadoc that mentions `l_2` should say Observable instead.

Edge cases: if `l_2` is anything other than RxJava 2's `Observable`, callers that subscribe with observers expecting it would break. I probably need to check the subscribers, such as any `NetRespObserver` users, and the Retrofit call adapter setup to confirm RxJava 2 is registered. A test should check that each `AccountService` method still hits the same verb, path and parameter binding. It should also check that `AccountDataSourceImpl` still forwards each call unchanged, for example by mocking the service or using a mock web server.